The scroll handling in the store goods presenter is confusing to read and maintain. Two scroll-listener helpers carry names that suggest click and exposure analytics tracking, but they actually drive the floating position counter and back-to-top button. One of them also calls its scroll-state argument a "position". On top of that, the grid layout manager is assigned to the RecyclerView twice in a row. The code should say what it does, with no redundant setup.

In setupRecyclerView the presenter builds a two-column GridLayoutManager and calls view.getRecyclerView().setLayoutManager(layoutManager) twice in a row. The second call does nothing useful, so I'll drop it. The scroll listener passes newState from onScrollStateChanged into trackItemClick(int position). That method just forwards to ExposureReporter.handleScrollState with the float-button number layout and the to-top layout. So the value is a scroll state, not a position, and nothing about it tracks a click. trackExposure takes the last visible item position and forwards it to ExposureReporter.handleScrollPosition, along with totalCount as a string, 10, and the float-button views. That call updates the visible counter and the to-top button. Whether it also records an exposure depends on ExposureReporter, which I still need to check. As the presenter uses it, though, it is float-button UI.

I'll rename the two helpers to updateFloatButtonByState(int state) and updateFloatButtonByPosition(int position) and update the two call sites in the listener. Both methods are public, so before renaming I'll search the project for any other callers, such as the view or tests. The contract interface may declare them, so I'll check that as well. I'm keeping the ExposureReporter method names and arguments as they are, so behaviour doesn't change. A test should check that a scroll-state change and a scroll event still reach handleScrollState and handleScrollPosition with the same arguments as before.